The camera activity tests check the "back drops the shown picture" behaviour on a bitmap injected through `showCapture`, not on a real capture. As a result, the leave-confirmation test is harder to read. The back-dismiss checks should run on a real captured picture in the capture flow test. The leave test should then cover only the case where no picture is shown.

The end-to-end test takes a picture, presses back, switches camera and captures again. After the back press it only moves on to the rotate click, so nothing confirms that back actually hid the real capture. Meanwhile `backFirstDropsTheShownCaptureThenAsksBeforeLeaving` fakes a capture with an 8×6 ARGB bitmap through `showCapture`. It asserts that `imvPreview` goes GONE, `ivFlash` comes back VISIBLE, and that no `adDialog` exists and the activity isn't finishing. Only then does it press back again to get the dialog. That test covers two behaviours, and one of them runs on a synthetic bitmap instead of the real capture path.

I'll move those three assertions into the flow test, right after the first back press and before `rotateCamera` is clicked, so they run on a picture the camera really produced. Then I'll strip the leave test down to a fresh activity and rename it `backWithNoPictureShownAsksBeforeLeaving`. Its single back press should then show `adDialog`. Its remaining dialog assertions stay the same. The `Bitmap` import may now be unused, so that needs a check.